Message handlers today must be registered by some other route, so adding a handler means extra wiring beyond writing the class. I want any handler class under the com.lorrodor packages that carries the HandlerType annotation to be found and registered automatically for its destination and type at startup.

The provider's static setup already builds a lookup that get(destination, type) serves from, and it fills that through put. Handlers that are only marked with HandlerType are not picked up, so each one still needs manual registration. The scanner AnnotationScan.getPackageClass can return every class under a package, recursively, that carries a given annotation, which suits this well. I'll scan "com.lorrodor" for HandlerType. For each class, I'll read destination() and type() from the annotation, create an instance with newInstance, and put it into the lookup.

A few edge cases matter. An annotated class that does not implement IMessageHandler gets skipped instead of cast. Instantiation failures are printed and skipped, which matches the existing block's style. If an annotated handler uses the same destination and type as an earlier registration, put probably overwrites it, and I still need to check that. A test should confirm that an annotated handler is returned by get for its destination and type, and that an annotated class which is not a handler is ignored.